When an air_time key with a positive protocol is clicked in KeyClickListener2, the owner's handler gets message 1111104 with only the protocol in arg1. The key itself is not passed along, as it is when KeyView sends the same message. The handler should receive the clicked key so it can act on it.

Today the click listener handles an air_time key with a protocol above 0 by obtaining message 1111104 from owner.handler with the protocol as arg1 and 0 as arg2. It then sends the message with no data attached. Every other key with a positive protocol goes straight to SendHelper with the layouted remote. The handler probably reads the key from the message's data bundle, since KeyView sends it under "msg_params_key". From this path it gets nothing, so it likely cannot tell which key was pressed.

I'll match KeyView's contract. I'll put the key into a Bundle as a Serializable under "msg_params_key" and set that bundle on the message before sending it, keeping arg1 as it is. This relies on the key type being Serializable, which I still need to confirm. Keys that are not air_time, and air_time keys with a protocol of 0 or less, stay on their current paths. A test should check that the message's data contains the same key under "msg_params_key" and that arg1 still carries the protocol.